Tapping a featured trainer card opens the trainer profile, but the adapter forces the trainer model into a Serializable before passing it along. If the model is not Serializable, that click fails at runtime. The trainer should be passed in whatever form the model itself supports, so the profile screen opens reliably.

In both click handlers of FeaturedDoctorsAdapter, the item from mDataset is cast to Serializable and put in the Intent under "doctor" before FeaturedTrainerProfileActivity starts. The cast picks the putExtra overload by hand. If the trainer model implements Parcelable and not Serializable, the cast compiles but throws a ClassCastException on click. If it already implements Serializable, the cast adds nothing. Either way the adapter should not decide how the model is sent.

I'll drop the cast and pass mDataset.get(position) directly, so the compiler picks the overload that matches the model's real type. This only compiles if the model implements exactly one of Serializable or Parcelable; implementing both would make the call ambiguous, which is worth checking. The java.io.Serializable import then goes unused and can be removed. I still need to check that FeaturedTrainerProfileActivity reads "doctor" with the matching getter. A test should tap each card type and check that the profile opens with the same trainer.